The download page still depends on the older list widget and the old display and resource helpers. The rest of the download UI (the upgrade view and the history adapter) is moving onto the current scroll list and the consolidated view utilities, so this page is the odd one out and will stop building once the old helpers go. Move the page onto the same list widget and helpers as its neighbours. Nothing the user sees should change: same layout sizes, selection-mode behaviour, back handling, delete and clear confirmations, and offline toasts.

The download page builds its whole UI in code. A 48 dp top bar holds a back icon and the "文件下载" title. The list sits under it with a 58 dp top margin and a 48 dp bottom margin. A bottom bar holds the "清空" button. Every size goes through `DisplayUtil.dp`, the pressed-state drawable and the colour state list come from `DisplayUtil`, and the list is the old `ScrollView`. The code reads the list's `selectionMode` field in the back button, the key listener and the clear/delete handler, and calls `exitSelectionMode()` from the back button, the key listener and the refresh message 12. It also passes `selectionMode` into `updateButtons` from three callbacks. Selected tasks are read as `ScrollAdapter.ScrollItem`. The two confirm dialogs get their theme from `ResourceUtil.getDialogTheme()`, and the resume and retry branches check `Apn.isNetworkAvailable()`.

The neighbouring files are already switching. The upgrade view drops `DisplayUtil` and uses `ViewUtils.dpToPx` and `ViewUtils.createStateDrawable`. The history adapter builds `DownloadItemView` rows against `ScrollRecyclerView` and `ViewUtils`. So the page has to follow, or it will be the last user of helpers that are probably on their way out.

This is a rename-level migration, not a redesign. I swap `ScrollView` for `ScrollRecyclerView` with the same constructor arguments `(context, true, false)` and keep the `setSelectable(false)` and `setEditable(true)` calls. The mode field becomes `currentMode`, still compared against 1 for selection mode, and leaving it becomes `switchToStateZero()`. Items cast through `ScrollAdapter.Item` and keep reading `.data` as a `DownloadTask`. Each `DisplayUtil` call maps one-to-one onto the matching `ViewUtils` method, taking the same arguments. I considered keeping a thin `DisplayUtil` shim so the page could stay untouched. But the sibling files already call `ViewUtils` directly, and a shim would just keep two names for the same thing alive.

Two substitutions need a closer look because they are not pure renames. First, the dialog theme now comes from `ResourceUtil.createThemedContext(getContext(), "x5_dialogTheme")`. I still need to confirm that `CheckboxConfirmDialog`'s constructor accepts what that returns, and that "x5_dialogTheme" is the same style `getDialogTheme()` used to resolve. Otherwise both the clear/delete confirmation and the "文件已删除，确定重新下载？" prompt could change look. Second, `Apn.isNetworkReady()` replaces `isNetworkAvailable()` for statuses 5, 6 and 11. I need to check its semantics: if "ready" is stricter than "available", users on a flaky connection would get the "当前无网" toast where they previously got a resume. The refresh after the switch is still posted either way.

The behaviour I must keep intact has a few edges. In selection mode, back, from either the button or the hardware key, only leaves selection. From the key it returns true. Otherwise the key falls through, and the button calls `dialog.dismiss()`, which still assumes `show()` ran first. Delete in selection mode collects only selected positions from 2 upward, since rows 0 and 1 are header and title. The dialog title and button text switch between the "删除" and "清空" wording on `currentMode == 1`. Message 12 must still leave selection mode. Any other caller of the old field or method names elsewhere in the project will need the same update.

A test should open the page and check the top bar, margins and bottom bar sizes in pixels for a known density. It should enter selection mode, press back and confirm the dialog stays open while the mode returns to 0. It should select two task rows and confirm that exactly those tasks reach the delete path. It should also simulate no network for a status-5 task and confirm the toast appears and the manager is not called.